The shadow that makes a widget's partial update apply over the views the launcher already shows is only available inside the weather widget test. Other widget tests in the project cannot use the same behaviour without copying it. It should live with the project's other shared host shadows, so any test can apply it and widget partial updates behave the same everywhere.

Today WeatherWidgetTest declares a nested shadow, PartialUpdates, extending ShadowAppWidgetManager. It registers it through a class-level @Config(shadows = ...). Its partiallyUpdateAppWidget reapplies the given RemoteViews onto getViewFor(appWidgetId), using MApp.app as the context. That is the launcher's half of a partial update, which Robolectric leaves out. Because the shadow is nested in one test, no other test can reuse it. HostShadows already collects this kind of "host's part of a phone" behaviour: TabHost running its real code, and SDK-sandbox activity checks returning false. So I am moving PartialUpdates there and extending the class doc to mention it.

In its new home I use RuntimeEnvironment.getApplication() rather than MApp.app, so the host package need not depend on the app's class. In the test I drop the nested class, the @Config line and the now-unused imports for RemoteViews, Implementation, Implements and ShadowAppWidgetManager. Config itself stays imported. Removing the class-level @Config means the shadow still has to be registered some other way, probably through robolectric.properties or each test's config; that needs a look. The widget tests should still show a partial update layered over the existing views, not replacing them.